The TTS credentials interface in package o is named dispatchMoveStarting, which says nothing about what it does. Consumers, including VoicePlayer and its test, have to import it under that name or alias it. It should carry a name matching its role as the credentials provider.

Right now the interface that hands out TtsCredentials through getCredentials and refreshCredentials is called dispatchMoveStarting. TtsCredentialsProviderImpl imports it under an alias, and its doc comment even refers to another unclear name, dispatchMoveFinished, rather than TtsCredentials. VoicePlayer injects it, RepositoryModuleKt binds it as a Koin singleton, and VoicePlayerTest overrides the binding. Adding another alias in each file would only spread the confusion, so I am renaming the interface itself to TtsCredentialsProvider and fixing the doc comment.

Because Koin resolves by KClass, the binding in RepositoryModuleKt, the inject() in VoicePlayer and the test's single<...> override all have to name the same type. Otherwise the injection fails at runtime, not at compile time. The test's anonymous object also implements the interface, so it needs the new name. The test should still prove that VoicePlayer picks up the overridden provider, which returns credentials carrying ttsUrl and a Long.MAX_VALUE expiry. I should probably search the project for any remaining references to the old name.